VictoryRankHud does not build cleanly: a few references to the options' hide-GUI flag and to font and component methods use names that do not match how the rest of the code refers to these members. The HUD should compile and behave exactly as before.

Today the render path bails out when `minecraft.f_91066_.hideGui` is set. It builds the rank letter with `.withStyle(...)` to make it bold and italic, then measures it with `minecraft.f_91062_.width(letter)`. Most of the code around these calls refers to members in a different form, such as `f_91074_`, `m_19879_`, `m_237113_`, `m_252781_` and `m_14045_`. These three readable names are probably the ones that fail to resolve. The same inconsistency appears in DoriaHudRenderer, PaladinHud, GoldenRushHud, GentlemanHud and StasisFieldPreview, so those need the same treatment. I will rename the references in place so they match the file's existing convention: `f_92062_`, `m_130938_` and `m_92852_`. I am not adding wrapper helpers, because none of the surrounding code uses that pattern.

Behaviour has to stay identical. The HUD still returns early when the player or level is null or the GUI is hidden. The style lambda's `withBold(true).withItalic(true)` is unchanged. The measured width still feeds the letter layout. I am not sure whether these particular `withBold` and `withItalic` calls resolve as written, so they still need a look. A check should confirm that the file compiles, that pressing the hide-GUI key suppresses the rank overlay, and that the letter is still positioned the same way as before.